The new profile tests load profile photos and avatars, and ImageLoader probably keeps state across tests in a static. A later test can then see images or pending work left by an earlier one. Each test should start with a clean ImageLoader, as the other app-wide classes already do.

AppTestCase keeps an array of classes that it handles for every test. The array holds the Kinvey services, KinveyUser, MainTabActivity, UIUtils, TourActivity, NotificationService, ActivityFeedFragment and Global. Going by what it contains, the base class probably resets their static state around each test. ImageLoader is not in the array. The new ProfileTest, ProfileAccountTest and ProfileTestCase open the profile, change the photo and render user images. Any static cache or loader instance inside ImageLoader could therefore carry bitmaps, or state from a shut-down activity, from one test into the next. That would make results depend on the order the tests run in. I still need to check exactly which statics ImageLoader holds.

The simplest fix is to add ImageLoader.class to the existing array and import it. I don't want special cleanup in ProfileTestCase, because every AppTestCase subclass that touches images gets the same benefit. I put it before Global.class and keep the other entries unchanged. Running the profile tests in different orders should show that none of them sees an image left over from another test.